In the order lists, a recycled row for a user with no photo sometimes ends up showing another user's picture. The gender-based default avatar appears, and then a photo that was still loading for the row's previous order replaces it. Each row should keep the avatar that belongs to its own order.

In getView, holder.iv_user_pic is reused across positions. When the order has a photo URL, mImageLoader.displayImage loads it asynchronously into that view. When there is no URL, the code decodes a local drawable chosen through getUserGender and sets it directly with setImageBitmap, and it never tells the loader. If the row was bound to a photo order a moment ago and that load is still running, the loader probably still associates the view with the old URL. When the load finishes, it overwrites the default avatar with the wrong photo.

The fix is to call mImageLoader.cancelDisplayTask(holder.iv_user_pic) in the fallback branch before the local bitmap is set. I choose this over routing the default drawable through the loader because the local decode path stays as it is. The photo branch does not need the call, since a new displayImage should take over the view anyway. The same pattern appears in AdapterUnpay, which needs the identical change, and other adapters probably need checking too. A test should bind a row to a slow-loading photo order, rebind it to an order with a null or empty URL, and check that the gender default avatar stays.